The home-screen navigation test in HomeScreensTest fires `performClick()` straight on each button. That call skips the touch pipeline, so a button that only reacts to real taps, or whose touch handling is broken, would still pass. The test should tap each button the way a finger does, at its on-screen centre, and still check that the expected next screen opens and the sound plays once.

Right now the test loops over triples of home activity, button id and target activity. It builds each home activity with Robolectric, calls `performClick()` on the view, then checks the next started activity with `nextClass(home)` and that the sound player was clicked once. `performClick()` runs the click listener directly, so touch listeners, hit testing and gesture detection never see anything. To test what a user actually does, I want a real touch sequence sent through the window's decor view at the button's position.

The test base already has a `stroke` helper and an `idle` helper, and I plan to use both. I'll find the view, get its window location with `getLocationInWindow`, add half its width and height to reach the centre, and send a zero-length stroke (same start and end point) lasting 50 to `getWindow().getDecorView()`. Then `idle(0)` runs the pending work so the click is handled before the assertions. Sending the event to the decor view, and not to the button itself, means hit testing decides which view gets it. So the test also catches a button that is covered, too small or misplaced. I still need to check that `stroke` treats a 50 duration as a tap, not a long press. I'll rename the test to say finger tap and import `View`. The assertions stay the same.